Session handling no longer builds against the current session model and API service. The session now reports authentication as a property rather than through a validity method, and its map export is read-only with nullable values. The auth attempt and prompt types have a different shape, and the API service exposes different reactive types under a new name. Session handling should compile and behave as before: same offline and error attempts, same session saving and the same login checks. The start flow also needs a public way to validate a stored session and to log out.

Right now this class talks to `serviceProvider.snService` and treats each endpoint as the reactive type it used to be. `syncAuth`, `apiBaseUrls` and `pingAuth` are chained straight into methods that return `Observable`. `lookupActivation` is mapped as if it were a Maybe. `user` is turned into a Single with `toSingle()`. It also calls `session.isValid()` in three places, treats `session.toMap()` as a `MutableMap<String, Any>`, and builds `AuthenticationAttempt` with `authGuid`, `timeToLive` and `prompt`. Finally, it passes `url = null` to `AuthAction`. None of this matches the current types, so the class needs to be brought in line rather than the callers changed.

For the service, I'm switching to `serviceProvider.service` and adapting at each call site so every public signature stays the same. Where the endpoint now yields a Single or Maybe, I add `toObservable()` after `onErrorReturn`, or after the map in `checkCurrentState`. That way `fetchOptions`, the sync call and `checkCurrentState` still hand out Observables. `lookupActivation` and `user` now look like Observables. I take `firstElement()` for the activation lookup so the existing Maybe chain still works. For the user I take `firstOrError()` in place of `toSingle()`. With that, an empty user stream becomes an error, the existing `onErrorReturn { returnFalse(it) }` catches it, and the check reports not logged in instead of hanging. Adapting at the edges is less churn than rewriting every consumer to the new types.

For the session, `isValid()` becomes the `isAuthenticated` property in `toValidityResult`, `updateSession` and `resolveAuthAttempt`. An unauthenticated session still passes through `updateSession` untouched. `toMap()` now gives a read-only map with nullable values, so I copy it with `toMutableMap()` and widen the local to `Any?`. That keeps adding `push_token` and `session_last_updated` working. I still need to confirm that whatever reads that map downstream tolerates null values.

The synthesized attempts in `notConnected` and `unexpectedErrorAttempt` lose the `authGuid` and `timeToLive` arguments, and `prompt` becomes `currentStateDefinition`. The old code forced `authGuid` to an empty string. The attempt probably now derives its guid from `values`. So I strip `auth_guid` from the copied request map, so that an offline or error attempt does not carry over the guid of a server-side attempt. `AuthAction` is built without `url`, which I assume now defaults.

The prefs key type moves too. I import `DocumentEvent` under the alias `StringKey`, so calls like `prefs.setValue(StringKey.AUTH_GUID, null)` keep reading the same way. `PrefsStore` stores each key under its enum name, so values written earlier under the same name are still found. I still need to check that `DocumentEvent` actually defines `AUTH_GUID` and every other constant this class uses. I'm also adding two small public entry points for the start flow. One checks whether a stored session is still good by delegating to `checkLoginState(forceCheck)`, which only asks the server when forced or stale. The other ends the session through `sessionChanges.clearSession()`, relying on the registered logged-out handlers to wipe data. A separate delegate is cheaper than exposing `checkLoginState`'s details to the start flow.

Tests should pin down the following:
- The not-connected and unexpected-error attempts have no `auth_guid` in `values` and carry the states "not_connected" and "unknown_error".
- An unauthenticated session is returned unsaved.
- The login check yields false when the user call errors or emits nothing.
- The activation lookup still returns the override or fallback code.
- The validate entry point returns exactly what `checkLoginState` returns for both `forceCheck` values.